The three scan hint blocks in ViewfinderView's drawing code each create their own Paint and call it `p1`. The hints are "too far", "corner missing" and "distorted". The name says nothing about what the paint is for, and it makes the three near-identical blocks harder to read and compare. Please rename this local so it says it is the paint used for the red, centred hint text. Nothing that appears on screen should change: the colour, size, alignment, text bounds and drawing all stay exactly as they are. This is a readability cleanup only.

In onDraw, when showTooFar, showCornerMissing or showDistorted is true, the code builds a fresh Paint. It is set to red, text size 40 and centre alignment, and is named `p1` in every block. Each block then measures its hint string into a Rect with getTextBounds and pads the rect. It draws tipsDrawable behind it, calls drawText at the origin of the saved and transformed canvas, and restores. Nothing about the name `p1` tells a reader this paint only exists to draw the hint text. The "1" also suggests there might be a `p2` somewhere, which there isn't.

My plan is to rename `p1` to `hintPaint` in all three blocks. Each block declares its own local inside its own if-body, so the three renames don't interfere with each other. I have to catch every use in each block: the declaration, the three setters, the getTextBounds call and the final drawText. Any missed reference would fail to compile, because `p1` would no longer exist in that scope. Some uses sit further down each block, after the canvas transform and the tipsDrawable drawing, so I need to look at the whole body and not just its first lines.

The code clearly invites a bigger refactor. The three blocks are almost copies of each other, and the Paint could be made once as a field instead of being allocated on every draw. I'm deliberately not doing either of those here. Moving to a shared field changes when the allocation happens and whether state carries over between frames. Merging the blocks into a helper would touch the offset and bounds logic, which differs slightly in the "too far" block: it passes a literal 12 to getTextBounds, where the other two use length(). A pure rename keeps the change obviously behaviour-neutral and easy to review. Deduplication can follow as separate work.

There are no real edge cases because nothing semantic changes. The strings, the 12-character bound, the padding, the tipsDrawable bounds and the drawText coordinates all stay as they are. The comment noting that only one hint is shown at a time still holds. No other file refers to these locals, so nothing outside onDraw needs to change.

For verification, a compile is the main check. Beyond that, a screenshot or render test that triggers each of the three hint flags should produce the same image as before. The red centred text should sit inside the same padded drawable bounds, which confirms the renamed paint is still the one used for measuring and for drawing.